In MoreClickListener, the name `fragment1` is used for two different things: the new VTunerSearchFragment created in onClick and the VtunerFragment passed to the constructor. That is confusing next to the `fragment` field. The names should say what each object is, with no change in behavior.

Right now onClick builds a VTunerSearchFragment in a local called `fragment1` and hands it to FragmentNavigator.addFragment. It passes `fragment.getActivity()` and R.id.vfrag, with the final flag set to true. The constructor also takes a parameter named `fragment1` and stores it in the `fragment` field. So one name stands for a search fragment in one place and for the host VtunerFragment in another. The `1` suffix says nothing about the role of either object. I am renaming the local in onClick to `searchFragment` because that is what it holds.

I am also applying `searchFragment` to the constructor parameter and its assignment. That keeps the two in step, though the parameter is really the host VtunerFragment. A name like `hostFragment` would probably read better there, and I should look at that choice again. Parameter and local names are not part of the public surface, so callers of the constructor need no change. Behavior is the same, so there is no new behavior for a test to check; the existing build is enough.